The callback that delivers a loaded thumbnail to a row in the video list is named ThumbnailLoadCallback2. That name says nothing about what the class does and reads like a leftover. It should carry a descriptive name so the adapter code is easier to follow and maintain.

In getView, VideoListAdapter tags the thumbnail view with the row position and asks ThumbnailLoader.loadVideoThumbnail for the bitmap. It passes a new ThumbnailLoadCallback2 built from the adapter and the position. If a cached bitmap comes back at once it is shown with CENTER_CROP; if not, the callback fills in the row later, but only if the image view is still tagged with that position. The class's own doc comment already describes that job, and the numeric suffix hints at nothing. I am renaming it to VideoThumbnailCallback, which matches TvThumbnailCallback, the callback used on the TV list side.

This is a pure rename, so behaviour must not change. The constructor keeps its (VideoListAdapter, int position) signature and the class still implements ThumbnailCallback. Its file moves to match the new class name. In this adapter only the construction site needs updating, and I should search the project for any other use of ThumbnailLoadCallback2. No new test is needed beyond confirming the build succeeds and thumbnails still load into the correct rows.